Several spots in the question-answer screens hold values in a local called `temp`. Examples are the genera label in the binding adapter, the launch type read from the fragment arguments, and the selected-answer count. The generic name hides what each value means, which slows readers down. Each local should be named for what it holds, with no change in behaviour.

In `loadAnswerGenera`, the local `temp` starts empty. The switch sets it to a display string: 知识点题 for 1, 学科题 for 2, and 真题 for both 3 and 4. Any other genera leaves it empty, so the text is cleared, and the value then goes to `setText`. The variable is really the label, so I'll call it `label`. I'm not merging cases 3 and 4 into a fall-through. This is only a rename, and the existing comment already says the two share a label. The same naming problem shows up in the fragment's `onCreate`, where `temp` holds the value of `AF_LANUCHTYPE` and becomes `launchType`, and in `getSelectedNum`, where `temp` becomes `count`.

Nothing about behaviour should change. Each rename has to touch every use inside its method, and none of these locals escape their scope. A test should check that genera 1 through 4 produce the same strings as before and that an unknown genera still clears the TextView.